The grammar tip table renderer still relies on a project-specific inflater extension on Context, and it takes its example rows as a type tied to the grammar tip table. Other parts of the tips feature are moving to a shared, parcelable example model, and views should be created through the platform's standard inflation. The renderer should accept that shared example model for each row and build its header cells, example cells and table container the standard way. What it draws, and how the columns line up, should stay the same.

Right now the renderer inflates the header cells, the example cells and the table container through `context.inflater()`. That is a helper extension on Context that sits outside the Android API. `createExampleRow` takes a `GrammarTipTableExample`. The tips code is moving toward a shared `ExampleItem`, which is parcelable and holds a list of example strings. `TipsView.inflateView` is also becoming a default method backed by a shared defaults helper. Keeping the old entity type and the custom inflater here would tie this renderer to pieces that are being phased out.

I'll call `LayoutInflater.from(context)` directly at each of the three inflation sites. I'm not routing through `TipsView.inflateView`, because the renderer holds only a Context, not a view. Taking on that interface just to inflate would be the wrong dependency. Every call keeps the parent and `attachToRoot = false`, so layout params still resolve against `headerRow`, `row` or `examplesLayout`. The container is still filled first and attached at the end. The explicit `columnWidth` on the header cells stays, so headers stay aligned with the example cells. A null example still adds an empty cell, and the columns stay aligned.

The signature change ripples outward. Every caller that builds rows must now pass `ExampleItem`, and whatever reads `entity` inside `createExampleRow` needs a look to make sure it works with `examples`. A test should render a table with headers and rows, some of them holding null examples. It should check the cell count per row, the header widths and that the empty header is inserted when needed. A null example should still give an empty cell.